When an approval level is added to a request and the mail server cannot be reached, the whole operation fails. Instead, the level should still be saved and sent, with its approvals pending. A mail outage should not stop approvals, since approvers can still find them in their approvals list.

In RequestMLAListener, each approval with a non-empty approver email gets a subject and content built from the module, tag, level name and approval key. Then NotificationFactory.getInstance().sendMailNotification is called, and only after that is STATUSID set to PENDING and approvals.updateRow applied. Any exception from the mail call therefore escapes before the status update. The level add probably fails as a result, even though the mail is only a courtesy.

I'll wrap just the send in a try/catch and log at SEVERE with the level id and the address, then continue to mark the approval pending. I won't add a mail-server check beforehand, because failures can happen at send time anyway. A test should point the outgoing mail port at an unreachable one, add a level to a request, and assert a success status and approval status 2.